QuotesFromLauncherTest leaves its screens open after each test. Their pages probably stay registered on the shared observer bus, so later tests can get notifications meant for earlier ones. That leaks state between tests and can make them flaky. Each test should end with its screens closed, the same way they close when the app ends.

Right now tearDown calls FreshProcess.reset(), destroys the NetworkManager instance and stops the test servers. It never closes the fragments that the test put on host's support fragment manager. Those fragments, such as DetailQuoteFragment, probably register their pages on a shared observer bus while they are alive and deregister only when they are destroyed. When a test ends with them still attached, their observers stay on the bus into the next test. Resetting the process state alone probably doesn't clear them.

Closing should come first, before the reset and the network teardown, so that pages leave the bus while everything they rely on still exists. I'll build one FragmentTransaction, remove every fragment that getFragments() returns, and commit it with commitNowAllowingStateLoss. The commit has to run synchronously, or the removal could land after the reset. It also has to allow state loss, because the host may already have saved its state by teardown. An empty fragment list should still commit cleanly. A test should pin down that the bus holds no observers from earlier tests once tearDown has run.